Several local variables in this parser have misleading names. The Elements holding the locationsearch tags is called vpisPageElementsElements. The lists of rooms being sorted, and the lambda parameters that compare them, use programActivity names, though they hold Room objects. Readers get confused about what each value holds. The names should match their contents, and behaviour should stay exactly the same.

Right now the code takes the first vpisapp element and asks it for its locationsearch descendants. It stores them in a variable named vpisPageElementsElements, then reads the href of the first one. Later, rooms.values() gives lists of Room. The loop calls each of them programActivities and sorts it by getBeginTime with a comparator whose parameters are named programActivity1 and programActivity2. Those names probably come from older code that handled activities and were never updated. I'm renaming them to locationSearchElements, roomList, room1 and room2. The same kind of cleanup is happening in SemesterUrlFetcher, VersionFetcher and other classes.

This is a pure rename inside method scope. The exception messages, the empty checks, and the string comparison of begin times stay the same. That comparison is chronological only for fixed-width times, and the existing comment already says so. I'm keeping the lambda rather than switching to Comparator.comparing, so the sort stays visibly identical. Nothing outside the method refers to these locals. An existing parser test, if there is one, should still pass unchanged. It should check that a missing locationsearch tag throws, and that each room list comes back ordered by begin time.